Two test classes each open the game table on their own to find out what games were saved. MainScreenJobsTest has its own copy, and SavedGamesJobsTest repeats the same open, read and close steps. Tests should share a single way of reading saved games, with players loaded, so they stay consistent.

At the moment MainScreenJobsTest has a private savedGames that opens a GameTableAdapter on the main activity, calls getAll, loads each game's players, and closes the adapter. SavedGamesJobsTest's savedNames does almost the same thing against the list activity, but it never loads players. This duplication ties each helper to one activity, and lets the two copies differ. I'll move savedGames into AppTestBase as a protected static method. Because a static helper has no activity to use, it builds the adapter from RuntimeEnvironment.getApplication(). Any Context that reaches the same database works, and the application context is always there.

After the move, MainScreenJobsTest drops its private copy and its GameTableAdapter import. savedNames becomes a loop over savedGames() that collects the names. That loop now also loads players, which costs a little but changes none of the names. I add the imports for Game and GameTableAdapter to the base class. The existing tests already pin the behaviour. They should still see the same saved games and names, and in MainScreenJobsTest the same loaded players.